The dynamic form builder decides which way to load button icons by comparing the device's SDK level against a bare number, 23, in many places: recording, playback, signature, video and camera buttons. A reader has to know what 23 means, and the checks are hard to search for or review alongside other version gates. I want every one of these checks to name the Android release it refers to, so intent is obvious from the code. How the buttons look and behave on any device must not change. The same cleanup is happening in the related activity and helper classes.

Throughout this control creator, each button that carries an icon picks one of two loading paths. If `Build.VERSION.SDK_INT >= 23`, it calls `context.getResources().getDrawable(...)`. Otherwise it uses `ContextCompat.getDrawable(context, ...)`. This happens when the audio record button is built, when it toggles between `ic_mic_recordstart` and `ic_mic_recordstop` around `Global.recording`, and in the play button and its playback-completion handler. The signature, video and camera buttons and their `ic_eye` preview buttons do the same. The number 23 appears bare every time, with nothing saying it means Marshmallow.

There is no functional bug behind this work. The problem is readability and consistency. The helper class and the survey activity are getting the same treatment: `View.NO_ID` replaces -1, `Calendar.AM` and `Calendar.PM` replace 0 and 1, and `Build.VERSION_CODES.M` replaces 23 in the permission and recording paths. If this file kept the bare number, the version gates would be inconsistent across the code that works together. So I am replacing every 23 in this file with `Build.VERSION_CODES.M`.

The code itself suggests a bigger alternative. The fallback branch already uses `ContextCompat.getDrawable`, which works on every API level. Each if/else could collapse into that single call, which would also drop the deprecated `Resources.getDrawable(int)`. I am not doing that here. It changes which call runs on newer devices, and it reshapes a lot of code, when the goal is a purely mechanical change that is easy to review. Merging the branches would be a reasonable follow-up, and it should be reviewed as a behavior change.

One branch needs care. Near the camera button, a check reads `SDK_INT <= 23`, the opposite direction from every other gate, and a comment already notes this. Both arms load `ic_camera`. I am swapping only the literal and keeping `<=` exactly as it is, so this change stays behavior-neutral. Whether that comparison should match the others is worth its own look. It should not slip in under a constant rename.

On edge cases: `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the compiler inlines it. No field is read at runtime, and older devices behave exactly as before. The `>=` and `<=` boundaries do not move, so a device on exactly API 23 takes the same branch it always did. I need to search the whole file to be sure no bare 23 used as an SDK level is left. Other files probably contain more such literals, and those still need checking beyond the activity and helper class changing alongside this one. No imports change, because `Build` is already referenced everywhere these checks appear.

Since behavior must not change, a test should pin down that each button ends up with the same compound drawable as before on both sides of the boundary. Running on API levels just below, at, and above 23, the record button should show `ic_mic_recordstart` initially and `ic_mic_recordstop` after starting. The play button should return to `ic_play_audio` when playback completes. Signature, video and camera buttons should show their usual icons. A tiny assertion that `Build.VERSION_CODES.M` equals 23 also documents the equivalence the rename relies on.